In StAugmentation's loop that finds the global source and sink, the two counters are named inCounter and outCounter. They actually count a node's outgoing edges labelled UPWARD and DOWNWARD, not in- and out-edges. The names mislead anyone reading or debugging this step. The loop should say what it counts, and its behaviour should not change.

For each node, the loop walks `currentNode.outEdges()` and asks `edgeLabeling.getDirection` for each edge's direction. It bumps `inCounter` when the direction is UPWARD and `outCounter` when it is DOWNWARD. A node with no UPWARD edges but some DOWNWARD ones becomes `globalSink`. The reverse case becomes `globalSource`. The arithmetic is fine, but the names suggest edge direction relative to the node, when they really tally labels on outgoing edges only. A reader could easily think the sink test is inverted.

I rename the counters to `upCounter` and `downCounter` and leave the conditions and assignments exactly as they are, so results are identical. I don't touch the logic itself, such as also scanning in-edges, because this is meant as a readability change only. The counters are locals, so nothing else needs updating. I should still check whether the DEBUG output that follows refers to them. An existing source/sink test should keep passing unchanged.